The login screen code has a few small readability and hygiene issues. There is a pinyin variable name for the SQL that reactivates a previously deactivated account. The background thread reads the database config through a cast of the application object. There is a stray call whose result is thrown away before moving on to the main screen. The link text highlight color is a bare 0. I want these tidied so the code reads clearly and is easier to maintain, with no change in login behaviour.

When a user logs in and their `status` column is "0", the login flow builds an UPDATE statement in a local called `zhuxiao`. It runs that statement on a new thread, then posts a toast that the deactivated state has been lifted. The name is pinyin and says nothing to a reader who doesn't know it, so I'm renaming it to `reactivateSql`, which states what the SQL does. Inside the runnable, the connection settings come from `((WeMa) getApplication()).config`. That reads as if `config` belongs to the instance. It is probably static on `WeMa`, so accessing it as `WeMa.config` is clearer and avoids three casts. I still need to check that `config` really is static before relying on that.

In the branch that starts `MainActivity`, there is a bare `resultSet.getMetaData();` whose return value is ignored, followed by a blank line. It has no visible effect, and the intent setup after it does not use it, so I'm deleting it. I'm not adding any metadata handling in its place, since nothing downstream needs it.

In the span setup for the terms text, `mTipsTv.setHighlightColor(0)` passes a magic number. Zero happens to be fully transparent ARGB, so `Color.TRANSPARENT` is the same value with a clear meaning. That needs the `android.graphics.Color` import. None of this should change behaviour. A manual check is enough: log in with an account whose status is 0, confirm the reactivation toast still appears and the row updates, confirm normal login still reaches `MainActivity`, and confirm the link taps still show no highlight.